On a slow or busy machine, tests that wait for a snackbar or similar short-lived UI time out before it appears. The main looper's chained frames, such as the lobby's smooth scroll or an animation, eat the wall-clock budget. The wait's timeout should cover only genuine idle waiting, so these tests stop failing by chance.

Right now `runUntilSeen` sets a wall-clock deadline of `System.currentTimeMillis() + timeoutMs` and loops until `done()` is true or that deadline passes. While the looper has work, each turn runs a single task with `runOneTask`. When it is idle, the loop sleeps 100 ms and moves the shadow clock on by 500 ms. The trouble is that a long chain of frames, like a smooth scroll or an animation, is all task-running time, and on a loaded machine it can take many seconds of real time. That time is charged against the same deadline, so the helper can give up while the app is still making progress.

My fix is to stop reading the wall clock and keep a counter of idle waiting instead. Only the idle branch adds its 100 ms sleep to the counter. Task-running turns add nothing, so timeoutMs becomes a limit on time spent waiting with nothing due.

One edge case matters. If the looper never goes idle, the loop no longer has a wall-clock cap. That seems acceptable, because a looper that never idles would probably hang the test in other ways too.

I also need to update the KDoc to say what `timeoutMs` now counts. A good test would feed a long chain of tasks whose running time is greater than `timeoutMs` and check that `done` is still observed.